Several player behaviours are wrong. The armour bonus from the state-11 pickup (case 55) grows on every repaint instead of being granted once. Lightning sparks never hurt the player on stages 1 and 3. Turning an enemy into a player bullet leaves `coinCount` unchanged. In the offsets switch, case 1 also picks up the shared adjustment after the switch, so its offsets come out larger than intended. Each of these should behave as intended: a one-time +40 armour, spark collisions on stages 1 and 3, the counter going up, and case 1 keeping only its own offsets.

The armour bug is in the wrong place. Case 55 only moves an idle player on a stage that is not clear into state 11. The `this.armor + 40` line sits in the draw code for case 11, so it runs on every paint while the player stays in that state. Because `armor` is a byte, the value keeps climbing and wraps around. I want the bonus granted exactly once, at the moment the state changes, so I am moving the addition into the case 55 transition. Leaving it in the draw routine behind some "already applied" flag would only add state to code that should just paint. The sprite drawing for state 11 stays as it is.

The spark check uses `stageId == 1 && stageId == 3`. That can never be true, so the `sparkRects` overlap test never runs on any stage. I am changing it to an OR of the two stage ids, still guarded by `lightningSeq[lightningIndex] != -1`, so sparks hit only on stages 1 and 3 while a lightning frame is active. The `lightningFrames` index comes from that same entry, so the guard still matters.

Where an enemy becomes a `playerBullets` entry and its slot 10 is cleared, nothing increments `coinCount`. I am adding the increment there, next to the clear, so it happens once per conversion. It is also a byte, so it can probably wrap around; how it is capped or shown elsewhere still needs a look.

In the offsets switch, case 1 ends with plain `break`s. Those leave only the switch and fall into the shared adjustment that follows it. The existing comment states the result: with `enemies[0][2]` set to 1, case 1 ends at i4 + 70 and d2 + 35. Case 1 already sets its own values, so both of its exits should use `break offsets`, like every other case except 2. After the fix, case 1 gives d2 + 33, plus i4 + 40 when `enemies[0][2]` is nonzero. Case 2 keeps its plain break, and the comment has to say that only case 2 reaches the code after the switch.

Tests should pin down the following:
- Armour rises by exactly 40 across many frames in state 11.
- A spark overlap damages the player on stages 1 and 3 but not on other stages.
- `coinCount` goes up by one per conversion.
- Case 1 produces its offsets without the post-switch adjustment.